Tidy up the save and display code in the main game class and its helpers so they read clearly, without changing behaviour. The save methods call their output byte list "diffrence", which is misspelled and misleading because the list is just the buffer being written. Some float conversions carry a redundant multiply by one. Nearby message and choice classes copy strings for no reason and use local names that hide what they hold. Save files, on-screen layout, text handling and zoom values must come out exactly as they do now, so existing saves keep loading.

The save methods in CMain (SaveMsg, SaveMusic and SavePic) all take a List<Byte> named "diffrence" and pass it to OWRFile.writeInt and OWRFile.writeString. The name is misspelled. It also suggests a delta between two states, when it is only the buffer that every field gets appended to. SaveMsg writes a flag int, then the count and the strings when message.Args is not null. SavePic writes path, x, y, opacity, visibility and the two zooms stored as hundredths. None of that should change. I am renaming only the parameter, to "buffer", in all three methods. The calls and the order of writes stay the same, so the bytes on disk cannot change and old saves stay readable.

StatFlash sets zoom_x and zoom_y to GameWidth * 1.0f / 10.0f and GameHeight * 1.0f / 10.0f, and the picture loader turns the stored ints back into zoom with data.read_int32() * 1.0f / 100.0f. The "* 1.0f" does nothing. Because the divisor is already a float literal, the int is promoted to float either way, and multiplying a float by exactly 1.0f changes nothing. If GameWidth is an int, the results are identical, and they are also identical if it is already a float. Dropping the multiply makes the intent clearer. I am leaving the save side's (int)(zoom * 100.0f) alone. Its truncation is what sets the hundredths precision noted in the comment, and changing it would change the format.

In CMessage, ShowingText = new String(MessageText) and the text = new String(text) at the top of TextAnalysis and TextAnalysisNull make defensive copies of immutable strings. Every later step goes through replaceAll and reassignment, which already produce new objects, so the copies buy nothing. The one risk is code that relies on object identity, such as comparing ShowingText with MessageText using ==. I still need to check callers for that before removing the copies. CharToAScII can become a single String.valueOf((char) Word) with no change in meaning.

In CTextChoice, the two layout methods use names that hide what they hold. One calls the total block height "y". The other calls it "dy" and the available space "dy2". I am naming the block height "height" and the available space "dy" in both, so the centring formula reads the same in each: (dy - height) / 2. The dy expressions differ between the two methods, because only the map-based one scales GetHeight() by zoomSceneF. That difference has to stay as it is. I am only renaming. The loop variable "tmp" in the cleanup method becomes "button", and the hide-then-DisposeMin order stays.

I am not merging the two CTextChoice layout methods or pulling the shared height maths into a helper. That would be a structural change with its own risk, and the zoomSceneF difference means they are not truly identical anyway. A rename plus removing no-op arithmetic keeps this easy to review.

For tests, I want a save round trip to pin down that SaveMsg, SaveMusic and SavePic produce the same bytes as before. That means message Args both null and non-null, a picture with no path, and zooms like 1.5 coming back as 1.5 after loading. A check on StatFlash's zoom for the configured game size, and on choice startY with the message box both shown and hidden, would confirm layout is unchanged.